Several room screens repost the session notification using a bare literal id of 1 when the user leaves a room or declines the disclaimer. That id has to match the one the session service uses, or a stale or duplicate notification appears. The id should come from one shared definition.

In RoomActivity, both exit dialogs call exitRoom(), clear the current room, and then call notificationManager.notify(1, SessionService.getNotification(...)). The intent is to replace the room-specific notification with the generic session one. That only works if 1 is the id SessionService itself posts under, and nothing ties the two together. The same hardcoded 1 appears in RoomBaseActivity's disclaimer-decline handler and in both exit paths of MultimediaRoomActivity. If the service's id ever changes, every one of these calls has to be found by hand, and any that are missed would leave a second notification behind.

I plan to expose the id as SessionService.NOTIFICATION_ID and use it at every call site. The value probably stays 1, so behaviour does not change. I still need to check that the service's own startForeground or notify call uses the same constant. A test should confirm that leaving a room leaves exactly one session notification, under the service's id.